Our activities send and handle UI messages using bare integer codes such as 523 for "pull-to-refresh finished." Nobody can tell what a number means without tracing it. Those codes should be named in one shared place, so senders and handlers stay in sync and are readable.

In GoodsCategoryShowActivity, the pullToRefresh callback resets page to 1 and turns off the loading dialog. It then calls sendEmptyUiMessage(523), which is the signal that ends the refresh animation. Other activities use the same literal, and they pair it with a case 523 in handleUiMessage that calls pullToRefrshUtil.onRefreshComplete(). The number only works because every sender and handler repeats it exactly. A typo would fail silently. I am replacing it with a constant from a shared class in com.draratra.eslc.app, which I'm calling Msg. The constant must have the value 523. I am not defining a per-activity constant, because BaseActivity dispatches these codes across many screens.

This file needs the import and the one call site changed. I still need to check where this activity handles 523, probably in its handleUiMessage or in a base class. Other codes, like 512, 529 and 526, get the same treatment elsewhere. A useful test is that pulling to refresh still stops the spinner. A unit check could also confirm that each constant equals the value it replaces, so the switch statements remain compile-time cases.